The podcast image URL helper `schemed` in `CommonUtil` is being turned into a String extension, so the category model's three square image URL properties need updating to the new calling form. Their output must stay the same: the resized, schemed URL, or null when there is no image.

Today `square176ImageUrl`, `square400ImageUrl` and `square800ImageUrl` take `imageUrl`, append the `?fl=res,N,N,1|jpg,70` resize suffix and pass the result to `CommonUtil.schemed(...)`. A null `imageUrl` short-circuits to null through `let`. Once `schemed` is a String extension declared inside `CommonUtil`, the static-style call no longer fits. It probably will not compile, so each getter has to call it on the built string. The channel and episode models are getting the same treatment.

I'll wrap each call in `with(CommonUtil) { ... }` rather than importing the member. That keeps `CommonUtil` visible where it's used and matches the other podcast models. The behaviour shouldn't change. Null still gives null, and unlike the episode model, an empty `imageUrl` here still goes through `schemed`, because this model only checks for null. A test should fix the exact string for a sample `imageUrl` at all three sizes and check that null yields null.